Every response handler in the login validate-code flow checks the server's success code by comparing against a bare literal 1, and the same magic number is repeated across many other attendants. The success value should have one named, shared meaning, so the check reads clearly and stays consistent if the server's convention ever changes.

Right now the four callbacks in LoginInputValidateCodeAttendant each test `body.code != 1`. On a mismatch they toast `body.message`; otherwise they go on to the success branch, which handles `data`. The same literal shows up in the purse, dashboard, order, image list, floor sort, survey, org auth, mine and shop info attendants, sometimes as `== 1` and sometimes as `!= 1`. Nothing ties those ones together. The existing comments say "a code of 1 means success" to explain what the number is, which is a sign the name belongs in code. Inlining a private constant in each attendant would still scatter the meaning. So I'd put a single success constant on ResponseVO itself, since that's the type every handler already inspects.

Behaviour must stay identical. The constant has to equal 1, and each comparison keeps its direction (`!=` for error-first branches, `==` for success-first ones). The null checks on `body` and `data` stay as they are. I need to sweep every remaining `code != 1` and `code == 1` across the project, not just the files I touch first. A small test asserting that the ResponseVO success constant is 1 would catch any accidental drift.